Several fragments and view models, this measurements screen among them, are littered with statements that build a string or read a property and then throw the result away. Examples are `Objects.toString(bestBrandSizesList)`, `data.toString()`, `resource.message` and a bare `sharedViewModel.instaID`. They look like logging but log nothing. They cost work on every update, trigger "unused expression" warnings and make readers wonder what they are for. Please remove these no-op statements, and any imports left unused, without changing what the screens display, store or post.

In this fragment, `setBrandSizesData`, `setDataToAdapter`, the brand-size observer, `onUploadIdChanged` and `setMeasurementData` each contain a small cluster: `Objects.toString(...)` on a list or on `data`, then `Timber.d("")`, preceded by `Timber.tag("zzzz")` everywhere except `setMeasurementData`. The `toString` result is never used. The logger only receives an empty message. For an `ArrayList<WomanBrandSizes>`, `Objects.toString` walks the list and stringifies each element, so this is real work that only yields garbage. In `setMeasurementData` there is also a bare read of `sharedViewModel.instaID` right after it is assigned, which does nothing visible.

The cause is plain. These expressions were probably meant to be arguments to the `Timber.d` calls beside them but ended up as standalone statements. The same pattern appears in the partner measurement fragment, the onboarding, last-measurement and forgot-password view models, and the sign-in, no-internet and calculating-loading fragments. Those need the same cleanup so the codebase is consistent.

The code suggests an alternative: pass the strings into `Timber.d` so they finally get logged. I'm not doing that. It would turn a cleanup into a behaviour change, and it would dump full brand-size lists and ids into the log on every update. I'm also leaving the surrounding `Timber.tag`/`Timber.d("")` calls alone. Removing or rewriting them is a separate decision about logging, and keeping them keeps this change narrowly about dead expressions. Once the `Objects.toString` calls are gone here, `java.util.Objects` is unused in this file and in the onboarding view model, so those imports go too.

The main edge case is whether any removed expression had a side effect or could throw. `Objects.toString` and Kotlin's `toString()` on a nullable are null-tolerant, so they never threw on null. Removing them cannot hide a crash. A custom `toString` on `WomanBrandSizes` or `Measurement` with side effects would be odd, but I should check. The bare `sharedViewModel.instaID` read is harmless only if that getter is a plain property. That still needs a look, along with `resource.message`. In the other files, `remoteCall!!.error.message`, `signUp.error.message` and `movieUploadObject.get().objectId` sit behind null or `isPresent` checks, so they didn't guard anything. `request.gender.name` needs a quick check that `gender` is non-nullable. Otherwise the removed read might have been the only thing that failed early.

Everything else stays put. `bestBrandSizesList.clear()`, the sorting, the adapter assignment `adapter.data = bestBrandSizesList`, the `instaID` assignment and the gender-based cast in `setMeasurementData` remain. That cast still throws `ClassCastException` on a mismatch, as before. The comments about reusing list objects in place also stay accurate.

A test should pin down that behaviour is unchanged. After feeding a brand-sizes list through the observer, the adapter holds the same `bestBrandSizesList` instance with the expected items, and repeated updates don't accumulate entries. After `setMeasurementData`, `sharedViewModel.instaID` equals `viewModel.instaId`. Beyond that, a clean build with no unused-expression or unused-import warnings for these files is the practical check.